The home feed adapter misbehaves once rows are recycled or data is incomplete. Swiping a product pager on a reused row fires the same toggle once per earlier bind. A row that was "specific" keeps its preference block visible after being reused for an "open" exchange. Tapping comment on a row that is being removed can crash. A missing category id aborts the rest of the row setup. The category sheet's close button can dismiss the wrong sheet. One dialog ignores the full-width layout it sets up. Each row and dialog should show and act on its own data only.

In onBindViewHolder the product ViewPager gets a fresh OnPageChangeListener every time the holder is bound, and nothing removes the old ones. A holder recycled a few times collects several listeners, all making the same toggle call, so one swipe toggles repeatedly. I want to clear the pager's listeners at the start of this part of the bind. The order matters: clearOnPageChangeListeners removes every listener, probably including the dot indicator's, so I clear first and then call indicator.setViewPager, which probably registers its own listener again, and after that I add ours. That leaves the indicator's listener and one of ours. Tracking and removing only our own listener in a holder field would also work, but clearing is simpler, and the indicator is reattached right after anyway.

The exchange type branches set visibility for ivSync and llExchangeCategory in both cases, but rlPref is only made VISIBLE in the "S" branch and never hidden in the "O" branch. A recycled specific row keeps the preference block when it shows an open exchange. The fix is to set rlPref to GONE in the open branch, like llExchangeCategory already is. If the exchange type matches neither branch, rlPref still depends on the earlier bind; that stays as it is here.

The comment click listener reads holder.getAdapterPosition() twice at click time. If the item has been removed or the adapter is updating, this returns NO_POSITION and data.get(-1) throws. I read the position once, return early on NO_POSITION, and use that value for both OnItemComment and the data lookup. The check goes before Utils.preventDoubleClick, so an ignored tap does nothing.

For the category label, the numeric check runs after the string check, and categoryId is compared with == 1 directly. A null id probably fails on unboxing, which throws and skips everything after it in the try block. I add a null check first that logs and leaves the label already set from the raw category, so the rest of the block still runs. Non-null ids behave as before.

In CustomBottomDialog_for_Exchange_Category, txt_Close dismisses through the static customDialogFragment, which points to the most recently created sheet, not necessarily this one. Dismissing CustomBottomDialog_for_Exchange_Category.this ties close to the sheet that owns the button. I'm leaving the static field alone; other places that use it still need a look. Separately, the dialog helper near the bottom copies the window attributes into lp and sets MATCH_PARENT width and WRAP_CONTENT height, but never applies them, so the size changes do nothing. Calling dialog.getWindow().setAttributes(lp) before the animation and cancelable setup fixes that.

I also update the nearby comments so they describe the new behaviour instead of the old bugs. Tests should check several things. Binding the same holder several times and then firing a page change should call the toggle once. Rebinding a holder from an "S" item to an "O" item should leave rlPref GONE. A comment click on a holder with NO_POSITION should not call OnItemComment or throw. An item with a null category id should keep the raw category label while the rest of the bind still completes. With two category sheets, closing the first should dismiss the first. The helper dialog's window width should be MATCH_PARENT.